The glyph-drawing helper that renders icon-font characters and short text (in the map, profile, checkout, fare cards and other screens) is called `r5_2`. That name says nothing about what it does, so call sites are hard to read and review. Give it a descriptive name and keep behaviour unchanged.

Many composables call the same static helper `r5_2.a(text, color, size, flag, modifier, composer, changed, default)` to draw either icon-font codepoints such as "\uf466" or "\uf095", or plain strings like `this.text` in `TextContent`. Because the helper has an opaque name, readers have to look up its body to know a glyph is being drawn. I want to rename the class to `GlyphIcons` in the same package. I won't add a wrapper or alias, because that leaves two names for one thing. I'll keep the method `a` and its argument order, so each call site only swaps the class reference and its import.

This touches every importer: `TextContent`, `AlphaTextContent`, `ProfileContent`, `CheckoutContent`, `PlaceCardContent`, the backdrop and reset-password screens, `TicketSummaryContent`, `FareCard`, and probably others that still need a search for leftover `r5_2` references. There's no runtime behaviour to test. A successful compile, with no remaining `r5_2` imports, is the check.